Bold text in our hand-built views is set by passing the bare number 1 as the typeface style, for example in the ArchiveSettings row titles and the hide-archive switch title. A reader has to know or look up that 1 means bold. We want every such call to state the bold style by name, so the code reads clearly, with no change to how anything looks.

In ArchiveSettings, the row title built in the list loop and the "إخفاء صفّ الأرشيف" switch title both call setTypeface with the view's current typeface and a style of 1. That value happens to be Typeface.BOLD, so they render bold, but the bare number hides it. Elsewhere comments explain that "style 1 is bold". Those comments mention style 1 only because the constant isn't used. I'll import android.graphics.Typeface and pass Typeface.BOLD in both places. The value is identical, so the rendering and the behaviour of the two-argument setTypeface stay the same.

The same pattern repeats in MessageEditor, SettingsAction, NotificationHelper2, DialogKit, UpdateActivity and probably other files, so I'm making the same replacement in each and adding the import where it's missing. The explanatory "style 1" comments could be trimmed later. No behavioural test is needed. A build and a glance at the archive settings screen, confirming both titles are still bold, is enough.